The view-id constants that the video overlay and the GDPR dialog use for lookups are named only by their hex values. So VideoOverlay, GdprModule and their tests read as lookups of opaque numbers, and you can't tell which one is the player, the skip button or the dialog title without checking the id table. The lookups should name the view they fetch. Every id value and all behaviour must stay the same.

Right now VideoOverlay looks up its PlayerView, the speed-icon container, the back button inside the player and the skip button through ViewIds fields such as viewId7f0a0335 and viewId7f0a03a8. The same field for the player view is used again in dismiss() and pause(). The ViewIds class doc only explains how the hex suffix maps to the decimal value. Nothing in the code says what each id is for, so readers have to infer it from the generic type at each call site.

I'll rename the fields to role names and leave every integer as it is: exoBack, playerView, skipButton and speedOverlay for the overlay, and gdprTitle, gdprBody, gdprButtons and gdprButtonText for the dialog. The values are tied to the resource ids that res/values/public_*.xml fixes, so changing any number would break the lookups. That is why this is a rename and not a switch to some other id source. The class doc will say what the ids are and keep one worked example. Every reference must move in the same change, or the build fails: VideoOverlay, GdprModule, PlatformBridgeTest and ConsentTest. The existing tests already cover the behaviour. After the rename they should still find the player, back button, speed overlay and skip button, and confirm the player is gone after a skip. They should also still read the GDPR title, body and button labels, and confirm the button row is gone after dismissal. That shows each name maps to the same view it did before.